The table view's message-parsing code casts the result of every StringTokenizer nextToken() call to String. That method already returns String, so each cast is redundant. The casts add noise and may draw redundant-cast warnings. This happens in two places: where a quote line is split into symbol, English name, Chinese name, price and change, and where header lines fill the symbol, title and value-column vectors. The code should read cleanly without the casts, and parsing behaviour must stay exactly the same.

In the quote-line handler, the tokenizer fills sym, ename, cname, price and chg in turn. After each value except chg it skips a separator and decrements count. A lone ";" token means an empty field. An empty English name or price becomes "". An empty Chinese name falls back to ename. The header handler reads five tokens only when countTokens() is greater than 4 and appends them to _symbols, _title, _chin, _engValue and _chinValue. Every read is written as (String)st.nextToken(). Since nextToken() is declared to return String, the casts do nothing and only clutter the code.

I am removing just the casts and leaving the control flow alone. I could also rewrite the compareTo(";")==0 checks as equals, or gather the repeated skip-and-decrement logic into a helper. The count arithmetic is delicate, though: there is the guarded "if (count > 1) st.nextToken()" after the price, and the different decrements for the ";" and non-";" branches. Restructuring that in a cleanup change invites subtle off-by-one errors. I'll keep the semantics identical and save any such refactor for a separate change.

Nothing else needs to change. The variables keep their String types and the same values end up in _rep and the vectors. If st were ever something other than a StringTokenizer whose nextToken() returns a non-String type, dropping the cast would break compilation. The type of st should be confirmed where it is declared; the compiler will catch it anyway. Existing tests covering the ";" fallbacks (Chinese name to English name, empty price) and the header path with more than four tokens should still pass unchanged.